In the customer list adapter, several fields have names that don't match the types they hold. A TerritoryDao is called valueFormatter, a FormSpecDao is called locationManager, a LocationsDao is called visitManager, a DayPlannerDao is called formManager, a CheckInLocationStore is called dataStore, and a CustomerStatusRepository is called checkInManager. Anyone reading the adapter gets misled. For example, defaultLocationId appears to come from a location manager when it really comes from the form spec DAO. Rename these fields so each one reflects its type. Behaviour must stay exactly the same.

The adapter holds a set of DAO and repository singletons as private fields, fetched through getInstance(context) in the constructor. Six of them are named as if they held something else. The field called valueFormatter is a TerritoryDao, and the territory case of the layout rendering uses it to turn a territory id into a name. The field called locationManager is a FormSpecDao, and defaultLocationId is read from it through getLatestIdByPurpose(4). The field called checkInManager is a CustomerStatusRepository, and the day-plan check box code asks it for a CheckInRecord by route and remote customer id. The fields formManager, dataStore and visitManager hold a DayPlannerDao, a CheckInLocationStore and a LocationsDao respectively.

There is no runtime bug here. The problem is that the names actively point away from the truth. A reader who sees locationManager.getLatestIdByPurpose would look in the wrong class, and visitManager holding a LocationsDao next to a CustomerStatusRepository called checkInManager makes it unclear which object owns visit state. I want each of these names to follow its type, in lower camel case: dayPlannerDao, territoryDao, locationsDao, formSpecDao, checkInLocationStore and customerStatusRepository.

The file suggests a second option: keep the "Manager" suffix convention that other fields use, such as categoryManager, customerManager, preferenceManager, formValueManager and dayPlanManager. I'm not choosing that for these six, because a misleading "Manager" name is exactly what caused the confusion. Naming after the type is unambiguous, and it's the convention I'd want to spread over time. I'm leaving the remaining Manager-named fields alone for now, even though dayPlanManager (a DayPlanCustomerStatusDao) and formValueManager (a FieldsDao) are also loosely named. This keeps the change narrow, and those two at least aren't misleading about what domain they cover.

The fields are private, so the rename cannot reach outside this class. Still, I need every use inside the file to move along with the declaration. That means the constructor assignments, the getLatestIdByPurpose call, the territory name lookup, and the findByRouteAndCustomer lookup, plus any other reads of dayPlannerDao, checkInLocationStore or locationsDao further down the file that I should search for. A compile will catch any reference I miss, since the old names will no longer exist. I also need to watch for local variables or parameters in the same methods that already carry one of the new names, because they would shadow the field. I should grep for territoryDao, formSpecDao and the others before renaming, and use a refactor tool rather than text replacement so comments or strings containing words like "dataStore" aren't touched.

The order of the getInstance calls in the constructor should stay as it is, in case any of the singletons depend on initialisation side effects. The logic around each call stays unchanged. That covers the null check on territory id before the lookup, and the isVisited null check and the comment about route visits being keyed by the remote id.

Since this is a pure rename, there are no new tests to add. The existing behaviour is what needs pinning. Rendering a customer with a territory id should still show the territory name, and one without should show an empty string. The day-plan check box should still appear checked and disabled for a customer whose record is visited on the given route. defaultLocationId should still come from the latest form spec with purpose 4. If there are adapter tests covering these paths, running them unchanged is the check I need.